The encounter date that the allergy review screen sends depends on the device's default locale. On some locales it may come out with non-ASCII digits or other locale-specific formatting. The date must always be two-digit month, two-digit day and four-digit year, separated by slashes, regardless of the user's language settings.

In AllergyReviewActivity, the dateFormat field is built as SimpleDateFormat("MM/dd/yyyy") with no locale. It therefore uses the JVM's default locale. The documented contract in the comment above it is a fixed MM/dd/yyyy string for the encounter date. Under locales that use other numbering systems, such as Arabic or Persian, digits can render as non-Latin characters, which the receiving side probably cannot parse. Android lint also flags this constructor.

I'll pass Locale.US as the second constructor argument and add the java.util.Locale import. I prefer a fixed locale over Locale.getDefault() or Locale.ROOT: US guarantees ASCII digits and is the conventional choice for machine-readable dates. The time zone stays at the device default, which matches "today's date" for the user. A test should set the default locale to something like ar or fa, format a known Date, and assert it gives ASCII MM/dd/yyyy output.